Records of this type are never reported: the check for whether one may go out always says no, counting a report does nothing, and the text form is null. Reporting should be allowed up to a set number per period, or always when no period is set.

Today a(Context) always returns false, b(Context) is empty, and toString() returns null, so no record of this kind can ever be sent or serialized. The class already has the parts a limiter needs. b() is probably the period length in ms, c() the allowed count, d() the current count, e() the time the period started, a(long) the reset of the period, and f() the count increment. I plan to build the check and the counting on these rather than add new state. a(Context) allows a report when b() is 0 or less, when the period has passed (now - e() >= b()), or when d() is still below c(). b(Context) starts a new period through a(now) once the old one is over, then calls f().

For the text form I join the common fields e through m with "|" in declaration order. The receiver probably expects that order, so it still needs a check. Tests should cover these cases: a zero period always allows a report; the (c()+1)-th report within a period is refused after c() calls to b(Context); the period resetting once b() ms have passed; and the exact order of the toString() fields.